Every filter's GetRemoteServiceOptions factory, CANVAS among them, builds its options object in a local variable named `hhh`. The name says nothing about what the variable holds, which makes these near-identical methods harder to read and review. Give it a descriptive name in every filter, with no change in behaviour.

Right now CANVAS.GetRemoteServiceOptions creates a BaseIPOptionsMaskTwo, calls SetRemoteServiceParam(Flags0, Flags1, MaskID), sets IPFilterName to CANVAS.class.getName(), and returns it, all through a local called `hhh`. The same pattern with the same name appears in WEAVE, HTFrame, Stamp, Crumple, VignetteImage, XRay, Scary, Thermal, Vintage, SwapColors, Sharpenp, Heat, pencileffect, Hdr, Invert and KalidoScope, and probably in more filters. I will rename it to `IPParams` everywhere so the factories stay uniform and grep-friendly. Extracting a shared helper is tempting, but the option classes and SetRemoteServiceParam signatures differ between filters, so a plain rename is the smallest honest fix.

This is a pure local rename. Argument order is kept as it is, including WEAVE, where MaskID goes last, and the return type is unchanged. I still need to check that no filter already has a field or another local called `IPParams` that the new name would shadow. No new test is needed beyond the project compiling and the existing ones still passing. If anything is pinned down, it is that each factory still sets IPFilterName to its own class name.